The sign screen's image dialog takes a second number called "availableTips", which says nothing about what it holds. The value is really how many images the user has attached. It should be named and supplied as that count, so the dialog and the submit check stay easy to follow.

Today `SendSignActivity.showImageDialog(int maxCount, int availableTips, List<UploadImageData> imageList)` builds `signDialog` once and then forwards all three values to `signDialog.updateData` on each call. The presenter fills the middle argument from `getModel().getEmptySlotIndex()` after adding or removing an image and in `refreshImages`. It also uses `getEmptySlotIndex() > 0` to decide whether there are images to submit. So the number means "how many images there are", but neither its name nor its source says so. I rename the parameter to `imageCount` in the `SendSignView` interface and in the activity. The presenter then takes the value from a count on the model rather than a slot index.

The activity's logic stays the same: build the dialog once, add it to `dialogs` once, refresh its data, show it. An empty slot index probably equals the count only while images fill the slots from the front. So I still need to check that the model's count matches the real number of images after a middle image is removed. I also need to check that `updateData` treats its second argument as a count. A test should pin down that the dialog gets the right count after adding and removing images. It should also check that submitting with zero images and no signature still shows "请签字或者选择图片".